The live chat screen does not implement the chat SDK's callbacks or call the chat view through the SDK's documented interface and method names. Instead it relies on one-letter methods and types with unclear names, such as b(), c(), j() and cf.f_2. That makes the screen hard to read and maintain, and it is likely to break when the chat library is updated. I want the screen written against the SDK's published API, with the same behaviour as today: the same URL hand-off to Lua, the same error retries and closing, and the same file-picker, permission and cleanup handling.

The activity implements cf.c_2 and keeps a cf.f_2 controller and a cf.a_2 configuration. Every callback is an opaque override: b, d, e, h, i, j and k. The calls into the controller are just as opaque: a(), b(), c(), d(true), e(config), f(), and a method named onActivityResult_2. The comments beside them try to explain what each one means, but nothing in the code ties these names to what the LiveChat in-app chat library documents. Anyone reading this needs the comments to guess which callback is which. A library upgrade would also leave nothing to compile against.

The fix is to move the class onto the com.livechatinc.inappchat public API. The class will implement ChatWindowEventsListener, hold a ChatWindowView and build a ChatWindowConfiguration. The overrides match up as follows: b becomes onNewMessage with a NewMessageModel, d becomes onStartFilePickerActivity, e becomes handleUri, h becomes onChatWindowVisibilityChanged, i becomes onWindowInitialized, j becomes onError with ChatWindowErrorType, and k becomes onRequestAudioPermissions. On the controller, a() maps to initialize(), b() to hideChatWindow(), c() to showChatWindow(), d(true) to reload(true), e(config) to setConfiguration, f() to isChatLoaded(), and onActivityResult_2 to onActivityResult. Creating the view goes through ChatWindowUtils.createAndAttachChatWindowInstance, and onDestroy calls ChatWindowUtils.clearSession.

I'm keeping this a pure rename rather than reshaping the class. One option would be to wrap the library in my own adapter so the activity never sees its types. That adds a layer with no current benefit, because the activity is the only user. The existing control flow encodes choices that matter and should stay exactly as they are. The controller is created, configured, given a listener and initialized only when it is null, but the chat window is shown on every init. handleUri hides the window, sends the URI string to Lua under LIVECHAT_URL and returns true. A false visibility callback calls finish().

The error path needs the most care. A null description closes the screen at once without retrying. For a WebViewClient error with code -2, when isChatLoaded() is true, the activity finishes and returns false. Otherwise it shows a toast and reloads while ++errorCount stays at or below 3, then finishes. I must map f() to isChatLoaded() and the enum constant to ChatWindowErrorType.WebViewClient exactly, or that early exit changes meaning. The configuration constructor keeps the same argument order: appId, groupID defaulting to "0", name, email, and the custom params map. The audio permission request stays gated on API level M. The comments still refer to c() and f() and probably deserve updating later, but they don't affect behaviour.

Other code needs the same treatment. The Paytm payment flow uses an equally opaque jf.d_2 callback and Service.o/r calls. It moves to PaytmPaymentTransactionCallback, setShowPaymentUrl and startTransaction, so both SDK integrations read the same way. Build configuration and any keep rules probably need a look, so that the real library classes resolve at compile time and survive shrinking.

A test should pin down the behaviour the rename must not move. handleUri should hide the window, dispatch LIVECHAT_URL with the URI and return true. A false visibility callback should finish the activity. onError should reload exactly three times and finish on the fourth error. A loaded chat hitting WebViewClient -2 should finish and return false. When onActivityResult isn't consumed by the controller, the result should reach the base activity. onDestroy should clear the session and null the controller, so the next init creates a fresh one.